The comment-count declination helper in CommentHeaderPanel is hard to follow because its locals have meaningless names like n1, n2 and s. Rename them so the logic for picking the right plural form reads clearly, with behaviour left exactly as it is.

getRightCommentsDeclination picks the plural suffix for a comment count. When the count is at least 10 it turns the number into a string and takes the last two characters as a number. If that value is between 11 and 19 inclusive, it returns R.string.comments_count right away. Otherwise it replaces the working number with those two digits and switches on the remainder mod 10. The locals are called n1, s and n2, so a reader has to work out that they mean the working number, the count as text and its last two digits. I'll rename them to number, countText and lastTwoDigits. That is a pure rename: the comparisons, the substring bounds and the switch stay the same.

Nothing outside this method refers to these locals, so nothing else needs to change. I'm leaving the boxed Integer alone to keep the change minimal. A test should pin the current results so the rename can be checked against them: 1 and 21, 2 and 104, 5, 11, 12, 19, 100, and 111. It should also cover a negative count, which per the comment falls to the default branch.